The FocusBlurActivity tests check that saving a GPU-blurred photo opens SavingActivity with a bitmap of the photo's size. They do not check what happens when the user comes back from that screen after pressing Home. In that case FocusBlurActivity should close itself, so the user is not dropped back into the editor. This behaviour needs to be pinned by a test so it cannot regress without anyone noticing.

The existing test opens FocusBlurActivity with a written photo and taps index 6 (Emboss, intensity 0..4). It reads the ImageFilter off the processing view, checks the slider range, and saves. It then asserts that the next started intent targets SavingActivity and that Datacontroller holds a 60×40 bitmap. The test stops there, so the return path from SavingActivity is never exercised. The activity probably handles the returned result and finishes when the home flag is set, but nothing verifies that.

I'd rather extend this test than write a new one, because it already produces the exact intent the activity launched. Robolectric's receiveResult needs that intent to route the result back to the right request code. I'll deliver RESULT_OK with an extra keyed by ConstantsEditing.isHomePressed set to true. Then I'll assert that activity.isFinishing() is true. The test name gets "ThenHomeCloses" appended, and I need imports for Activity and ConstantsEditing. I should still check that the activity's result handler reads that same key and doesn't also depend on a specific request code. A companion case where the flag is false would be a reasonable follow-up, but it isn't required here.